The one-to-one lesson replay has several problems. An undo recorded before the recording start erases strokes drawn later, because those early events are applied again every second. A quick drag on the progress bar can leave two progress pollers running, so the bar updates twice. When the playback request fails or returns bad data, the screen just sits there with no message. An empty courseware list still starts a download. The replay should apply early board events only once per page, keep a single poller, tell the student when loading fails, and skip pointless downloads. The special replay screen needs the same fixes.

In drawpage, during normal playback, the code draws every event whose key falls in the window (lasttime, currtime]. It also draws any event whose key is before beginTime. That second clause holds on every tick, not just the first, so each second the pre-start events are replayed onto the board. The palette is cleared only when the page changes. A pre-start stroke therefore gets drawn again and again. A pre-start undo is worse: it fires every second and takes back whatever was drawn in the meantime, such as the stroke at second 2. The pre-start events belong to the page's starting state. They should be applied once, at the moment the page is cleared and shown fresh. So I'll name the page-change test as a local newPage and require it for the key < beginTime clause. The seek branch is separate and I'm leaving it as it is.

The poller problem is a race. SeekBarThread loops while mediaPlayer is non-null and isStop is false. A seek start sets isStop, and the seek stop clears it and starts a fresh thread. If the drag is quick, the old thread is still sleeping when isStop flips back to false, so it never sees the stop and keeps running next to the new one. Every second, two what=0 messages get posted. Widening the sleep or adding joins would be fragile. Instead I'll keep the current thread in a seekBarThread field and make the loop also require seekBarThread == Thread.currentThread(). Any thread that has been replaced then exits on its next check. Both places that start a poller, onPrepared and onStopTrackingTouch, need to assign the field. isStop still handles onDestroy.

For loading errors, onFailure currently only logs. setClassData swallows its own JSONException, so the callback never learns that parsing failed. I'll make setClassData declare throws JSONException and drop its inner try. The outer catch in onResponse then becomes IOException | JSONException, with an error toast. The existing inner JSONException catch gets a toast too. onFailure gets "网络错误" and the parse paths get "数据请求失败". These callbacks probably run off the main thread, so I still need to check that showLongToast posts to the UI thread.

downloadall spins up a thread even when coursewarelist is empty. An early return when the list is empty avoids that. It is harmless if nothing downstream relies on the thread running, which I should confirm.

SpecPlayBackActivity has the same structure. It needs the same seekBarThread field and loop check, toasts, throwing setClassData, an empty-list guard in downloadAll, and the newPage flag in drawPage. I'll make sure its SeekBarThread loop and its pre-beginTime condition get the same treatment.

For tests, I want a one-to-one replay whose trace holds an undo stamped before beginTime, followed by a stroke at second 2. After progress passes 3000, the palette should still hold content. In the current code the repeated undo would clear it. For the special replay, once the max is set, a start-then-stop drag followed by a short wait should leave exactly one live thread running SeekBarThread. A matching poller check for the one-to-one screen would also be worth adding. Each test should pause, stop and destroy the controller so pollers don't leak into other tests.